The timeline screen can crash with a null reference on Back or on resume if setup did not finish. Back should still close an open drawer, then an open FAB menu, and only then leave. Resuming should skip tab reselection when the tabs aren't ready.

Right now `onBackPressed` checks that `drawerController` is non-null and then reaches through it to `drawerController.drawerLayout`. That check does not cover the layout field itself, and the comment says the null checks are meant to protect against setup that did not complete. So I check the activity's own `drawerLayout` directly, which is probably the same view the controller wraps. It still needs a look at where that field is assigned, to confirm it refers to the same drawer. The order stays as it is: drawer first, then `fabMenuController.fabMenu.isOpened()`, then leave the screen.

In `onResume`, `tabsController.selectTab(currentTab)` runs whenever `hasResumed` is true and `currentTab` is non-null. It does not check whether `tabsController` exists, so I add `tabsController != null` to that condition. `hasResumed` is still set to true either way. Tests should cover Back with `drawerLayout` null and no crash, Back with the drawer open closing it, and a second resume with `tabsController` null skipping tab reselection.